When a new item is enqueued while the current SVGA or MP4 resource is still downloading, the player treats itself as idle and starts the next item at once. That cuts off or skips the one that is still loading. Items should wait their turn until the current one has actually played.

Right now `enqueue` adds to `pendingQueue` and calls `playNext()` whenever `isAnimating()` is false. An item whose resource is still downloading isn't animating yet, so a second enqueue during that window jumps ahead and interrupts it. I want enqueue to also treat the player as busy while the current item is loading. I decide that by `currentItem?.resourceType` and read `svgaView.downloading` or `mp4View.downloading`, with no item counting as not loading. I check only the view for the current type, not both views, because the other view may hold stale state. `downloading` is probably a flag on those views; I still need to check that it is set and cleared reliably, including on error paths.

A failed SVGA load probably sends no finish callback, so I rely on `downloading` being cleared on failure. That way the queue doesn't stall forever behind a dead item. The stop path must also clear `currentItem` to null. Otherwise a stopped item could still look like it is loading and block new playback. Tests should cover three cases: enqueue during a download does not start the next item, enqueue after a failed SVGA load does start it, and enqueue after stop plays immediately.